Callbacks such as UnitLabelAppender implement an unclear interface, i50.k, and return an equally unclear value, z_2.a, as their "no result" value. That makes them hard to read and keeps them from interoperating with code that expects standard Kotlin function types. They should be plain Kotlin one-argument functions that return Kotlin's Unit.

Right now UnitLabelAppender implements i50.k, builds the annotated label in invoke, appending the unit symbol after a space when there is one, and returns z_2.a. Both names are opaque. Every other callback I'm touching follows the same pattern: TrackLambda, ToleranceFieldSetter, LocalFolderBinder, AuthErrorHandler and the rest. In the filebrowser handler the import is even spelled i50.Function1. So these are probably all the same one-argument function type and unit singleton under unclear names. I'll switch to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly rather than add another wrapper or alias, because callers and Kotlin code already speak that type.

Only the import, the declaration and the returned value change. The label-building logic and the invoke body stay as they are. The remaining uses of i50.k and z_2 elsewhere in the project still need a look so nothing mixes the two. A test should check that invoke returns Unit.INSTANCE and that the instance is accepted where a Function1 is expected.